The store's own id, meaning head_branch for a manager and Shop_Id for a shop, is worked out twice with the same preference lookups. It happens once in the admin/manager chat screen, where it keys the driver chat path, and again in the customer comments screen, where it keys the CustomerFeedback path. If one copy changes and the other does not, a store's driver chats and customer feedback end up under different keys. There should be one way to build this id, and both screens should get it from there.

Right now AdminManagerChat.onCreate builds myauthid inline when a driverchatid extra is present. For whoareyou equal to "manager" it joins managerheadid and branchiddefault from the "branchdefaults" preferences with an underscore. Otherwise it reads Shop_Id from "onlysendordersprefbox", and "notfound" is the fallback everywhere. CustomerComments has a copy of the same branch, keyed on the "loginas" value in "typeasdefaults", and keeps the result in a field named myauthid. Both carry the comment saying the id should match how ShopOrderAccepted builds it. That is the entire contract, and it is enforced only by copying.

My plan is a package-visible static helper on AdminManagerChat that takes a Context and the role string, so it can be called from any activity without an instance. It uses context.getSharedPreferences and MODE_PRIVATE, and needs an import of android.content.Context. I'm putting it next to the chat because the chat already owns this logic. A separate utility class would be a new file for one method. Like the current code, the role check does an equals on the role argument, so a null role would throw. Both callers pass values that are non-null today: CustomerComments defaults to "notfound", and whoareyou should get a look. Any role that isn't "manager" falls through to the shop id, which is what happens now.

In CustomerComments, the myauthid field turns into a local that comes from the helper, and the inline branch goes away. Behaviour should stay the same. Tests should check that a manager's driver chat and feedback paths use head_branch, and that a shop's use Shop_Id. That should sit alongside the existing ShopTrackTest chat checks, which I'm also tidying by pulling out a shared row-layout helper.